The scan session's operations are hard to follow from the device class. Cancelling a scan is signalled by marking a multi-feed as detected, so a cancel looks like a paper-feed fault. The call that ends a multi-feed sequence does not say that it throws away the multi-feed pages. The thread start and stop calls are not clearly named. Cancel and multi-feed handling should be kept apart, and each session call should say what it really does. Return codes and the order of steps should stay as they are today.

Today the device class drives the session through several calls. Ending the session releases a held scanner with startEndScanThread(true) and then endSession(). A later scan with changed settings runs cancelScanThread(), applies the settings, and starts a thread with startScanThread(settings, savePath). The multi-feed call uses endSequence(). Cancel first rejects a held scanner outside dual-scan mode with 40964, then calls setMultiFeedDetected(true). That last call is the real problem. A cancel and a detected double feed share one flag, so any code that reads that flag cannot tell them apart. endSequence also hides that its job is to drop the multi-feed pages.

I am splitting the session's thread bodies into their own Runnable classes. ScanWithSettingsTask, for the follow-up scan, sets dualScanFlag, stores the settings, uses the same folder rule as startScan (type 0 writes into the folder itself, other types into ".temp"), and then calls releaseSession(true). The session's entry points get clearer names to match. The thread starters become doStartScanThread and doStartEndScanThread. Stopping the running read becomes cancelRead. The multi-feed call becomes discardMultiFeedPages. Cancel sets session.cancelled directly, and I fix the comment above it to say so. I could have kept the old names and only added a cancel setter. But the misleading names are what caused the confusion, so I rename them.

The session code that used to check the multi-feed flag for cancellation probably now has to check cancelled as well, and it still needs a look. Tests should check four things. A cancel sets cancelled and leaves the multi-feed state unchanged. Cancel still returns 40964 for a held scanner outside dual-scan mode. The multi-feed call still returns the session's error code. A follow-up scan still writes to the same folder.